The indent (quote) text option in TextConverter breaks when the user's indent contains '$' or '\'. Those characters get read as regex replacement syntax, so the output is wrong or an error is thrown. The indent should be inserted literally, exactly as typed.

Right now the indent case builds a MULTILINE "^" matcher over the text and calls replaceAll with the indent string as it is. A blank indentStr falls back to "> ". The current comment even notes that the indent is a replacement string, so Matcher reads '$' and '\' in it. An indent like "$1 " or one ending in a lone '\' therefore throws, or refers to a group that doesn't exist, instead of being prefixed to each line. Users type this string as plain text, so that behaviour is a bug, not a feature. The fix is to pass the indent through Matcher.quoteReplacement before replaceAll, and to update the comment to say '$' and '\' are added as typed.

I could also switch to a manual split-and-join or to String.replace. Keeping the same matcher preserves the existing line handling, where nothing is added after a final line break, and it is the smallest change. Tests should pin that "a\nb" with an indent of "$ " gives "$ a\n$ b". They should also check that a backslash indent comes through unchanged, and that the blank-indent default still yields "> ".